The click listener attached to the network-error refresh button in the school web view fragment has the vague name `error`. That makes it read like an error object rather than a retry action, which confuses anyone maintaining the fragment. The name should say what the listener does, with behaviour unchanged.

The fragment keeps a field `error` of type View.OnClickListener. Its onClick hides `erroeRl` and carries on from there, and onViewCreated wires it to `neterrorRefresh`. So it is really the retry handler for the network-error screen. The name `error` suggests an error value or error callback, and it sits next to `ocl` and `listener`, which are just as vague. I'm renaming it to `retryListener` so it describes the user action it handles. Renaming the button or the misspelled `erroeRl` as well would widen the change, and other code may refer to those, so that needs a look before anything happens to them.

This is a pure rename of a private field. The only change is the field declaration and the single `setOnClickListener` call in onViewCreated. Within the parts of the file I've looked at, I see no other reference to `error`, but I should search the whole file to make sure nothing else uses it. No behaviour changes. A test would at most confirm that tapping the refresh button still hides the error layout.